The night-mode hint dialog observer never reacts to the activity's resume and pause. It implements a project-local marker interface and uses a project-local lifecycle annotation, so the hint timer does not start on resume and a pending hide task is not cancelled on pause. The observer should take part in the standard AndroidX lifecycle, so the hint shows and clears reliably with the screen.

Right now NightModeHintDialogObserver implements app.ads.Marker, and its private onResume and onPause methods carry common.OnLifecycle annotations. As far as I can tell, nothing in the AndroidX Lifecycle machinery recognises either of those. When the observer is registered with an activity's lifecycle, onResume probably never runs. That method checks how long it has been since startTimeSeconds before showing the tip. onPause is also skipped, and it should remove hideTipTask from the main handler when tipShown is true. The simplest fix is to implement androidx.lifecycle.LifecycleObserver and annotate the two methods with OnLifecycleEvent for ON_RESUME and ON_PAUSE. The method bodies stay as they are. That is the contract the lifecycle registry actually dispatches on. Keeping the custom marker would need a separate dispatcher, and I would rather not build one.

LightSensorObserver has the same problem, so it gets the same switch. I still need to check the place where this observer is added to the lifecycle and confirm it accepts a LifecycleObserver. I also need to confirm that the private annotated methods are reachable by the reflective adapter under our build and shrink rules. A test should move an activity through resume and pause and assert two things: onResume runs, and the hide task is removed once the tip has been shown.